The "has an active rental" signal is wrong after sign-in. It reports true whenever any rentals (micromobility) order is stored, even when that order is finished or the backend says the user has no order. Only an active single or an active group order should count as an active rental. Otherwise screens and logic that rely on this signal act as if the rider is mid-rental when they are not.

Right now `ObserveHasActiveRentalsOrderUseCaseImpl` maps `observeOrder()` through `it != null`. Sign-in and the app state store whatever `MicromobilityOrderV3Response` the backend returns, and that includes the "finished" and "user_doesnt_have_order" types. Those are real, non-null objects, so the flag turns true for them too. I could clear the stored order when it is not active, but other code probably still reads the finished order from the repository, so I keep the stored data as it is. Instead I check the subtype in the use case: only `ActiveSingle` or `ActiveGroup` count. Listing the active types, and not the inactive ones, also keeps any other subtype the sealed type may have out of "active". `distinctUntilChanged` stays, and I update the KDoc to match.

For the test I add a case to `UpdateOrderOnAuthUseCaseTest`. It runs four payloads, active_single, active_group, finished and user_doesnt_have_order, through `app.gson()` and `updateRentalsOrderUseCase`. After each one it reads the first value of the observe flow inside `runBlocking`, then compares the whole map against true, true, false, false. That way one run covers both the active and the inactive cases.